Two test classes, the diary tests and the home tests, each carry a private helper that gathers the texts of every window so they can check pop-up messages. The copies already differ in detail, so a pop-up check can pass in one class and fail in the other. The test code should have one shared way to read what all windows, screens and pop-ups alike, are showing, and both classes should wait on and assert pop-up messages through it.

Right now DiaryTest builds its list by walking each root from windows() through its own texts(root, out, true), which skips views that are not shown. HomeTest has a separate popupTexts with a private collect that also skips unshown views, trims each TextView's text and drops empty ones. Both read the same source, WindowManagerGlobal's window views, so this is duplication that has started to drift. I'll add a public windowTexts to Screens, next to helpers like text and waitForText, that walks every window root through the collect helper there. I still need to confirm that Screens' collect skips unshown views and trims the same way HomeTest's did, because the assertions use exact contains matches on strings like "发现新版本" and the surgery save and edit messages.

In DiaryTest I'll drop popupTexts and have the two waitUntil calls after clicking btn_right call Screens.windowTexts instead. The texts helper and windows() stay, since other code in the class probably still uses them for off-screen rows. In HomeTest I'll remove popupTexts and its collect, and point waitForPopup, the update-dialog message check and the photo-picker check at the shared method. A test run should show that the update dialog's multi-line text "新增礼品中心\n修复签到" is still found, so the newline survives the trimming, and that both surgery messages are still detected within the wait loops.